The subscription-status update request in SubInfoActivity uses inline empty lambdas for its success and error callbacks, unlike the other screens and services that now route through shared listener objects. Align it with those so the Volley callbacks follow one consistent, readable pattern across the app.

Right now the POST to AppAPI.API plus the link builds a JsonObjectRequest whose response and error callbacks are anonymous lambdas that do nothing. Elsewhere, SubService, SubActivity, FeedBackActivity and AdService hand their callbacks to stateless singleton listeners that forward to named static methods. I want SubInfoActivity to match. It will pass SubInfoActivityUpdateSuccessListener.INSTANCE and SubInfoActivityUpdateErrorListener.INSTANCE. Those listeners will forward to two static methods, onSubResponse(JSONObject) and onSubError(VolleyError). That needs a VolleyError import. Making the methods static means the shared listeners hold no activity reference. Keeping the bodies empty preserves today's behaviour of ignoring the result.

The listener classes probably need creating alongside, and the success one casts the delivered object to JSONObject before forwarding. That cast is worth checking against what this request actually delivers. The getHeaders override and the queueing through SingleVolleyRequestQueue stay as they are. A test should confirm the request still gets queued, and that both callbacks reach the static methods without touching the activity.